Text composables across the proxy UI call a text-drawing helper whose class name, n5_2, is unclear and says nothing about what it does. This makes the screens hard to read and maintain. Every call site should instead use a clearly named text entry point, with rendering left exactly as it is.

In SectionContent, the selected-count label is drawn through n5_2.b. It passes the quantity string, a layout-weight modifier of 1.0F, a long run of default arguments, countStyle, the composer, and the flags 0 and 131068. Other screens use the same helper: ProfileEditorTitle, DurationText, ProtocolLabelContent, ProfileCardContent, AppsSettingsContent and ProxyEditorContent. The name hides that this is the standard text call. I am renaming the class to TextKt and keeping b, its parameter order and the flag values unchanged, so behaviour cannot shift.

A wrapper or a second alias would leave two names for one thing, so a clean rename of every import and call is better. In this file only the import and the single call change. The neighbouring imports h4_2 and w3_2 stay as they are. A build that compiles every call site is the main check. A screenshot or UI test should confirm that the count label still renders with countStyle and still takes its weighted share of the row.